Background tasks report completion inconsistently: the DAT alarm task signals one completion method, others signal differently named ones, and the configuration task even splits completion into "completed" and "finished" depending on outcome. Whatever runs these tasks has to handle several signals that mean the same thing. Every task should report "done" through one signal, and the DAT alarm task should adopt it without changing when it reports.

Right now DatAlarmTask implements ScenarioTaskInterface, keeps a KpiFactory as its snapshotProvider, and its executeTask takes a TaskCallback. It calls onTaskCompleted(this) once at the end, after waiting on every future it collected, whether or not each one succeeded. Its siblings differ: BootTask and ScheduledTask call onTaskFinished, and ConfigurationTask picks taskCompleted or taskFinished depending on the outcome. These are different names for the same event, so I am moving all the tasks onto one shared interface with a single listener and a single done method. A parallel alias that kept the old names would only prolong the split.

For this class the work is mostly mechanical. It switches to the shared task interface, takes the new listener type, and calls onTaskDone. The snapshot provider's type follows the factory-to-manager rename, so the constructor signature changes and every caller that builds a DatAlarmTask still needs a look. The important behaviour must not move: the callback fires exactly once, and only after all futures have finished, including failed ones. The comment warning that every element of tasks is cast to TbmDatAggregator still holds. A test should pin down the single done call after every future has finished, including when one of them throws.